Several helpers and adapters in EditActivity are harder to read than they need to be. Locals carry vague or odd names such as fontt, mydata, temp, file and file2. A dialog is stored in a variable that is never read, and a split result is parked in a throwaway array only to be indexed once. Anyone working on the font list, the sticker grid, the exit prompt or image saving has to stop and decode what each name means. Clean this up so the names say what they hold, without changing any behaviour.

Today getTagItem splits its string on commas into a local tempString and returns one element of it. The font adapter's bind loads a Typeface from assets into a local called fontt, applies it to holder.textFont, and captures it in the click listener that sets it on tca.text. GridResources keeps its StickerItem list in mydata, and getView holds the current entry in temp. closeWindow assigns the built AlertDialog to alertDialog. saveMyImage names the images directory file and the output file file2. None of this is wrong, but the names are noise. fontt looks like a typo, and file versus file2 reads backwards, because "file" is actually a directory.

There is no functional defect behind this. The need is readability, so I want renames and a couple of small simplifications that leave the compiled behaviour the same. I choose descriptive local names over restructuring. The code itself suggests bigger changes, such as caching the Typeface instead of loading it on every bind, or reusing convertView in GridResources instead of inflating each time. Those change runtime behaviour and deserve their own review, so I leave them alone here.

The renames are typeface for fontt, items and item for mydata and temp, and imagesDir and file for file and file2. getTagItem can return the indexed split result directly. In closeWindow the alertDialog local is never read, so I drop the assignment and keep the builder chain as a plain statement. I need to confirm the chain still ends in the call that shows the dialog. If it ends in create() with a separate show() on alertDialog further down, dropping the variable would break it, so I check the tail of that method before committing.

There are a few edge cases for the renames. typeface is captured by an anonymous OnClickListener, so it must stay effectively final, and a plain rename keeps that. Inside the listener and inside getView, the new names item and typeface must not collide with fields or methods of View.OnClickListener or BaseAdapter. BaseAdapter has getItem but no member named item, so that should be fine. saveMyImage needs the most care. I am reusing the name file for what used to be file2, so every later reference to file2 in that method must be updated. This includes anything after the compress and flush calls, such as a media scan, a URI build or a close. Any leftover use of the old file that meant the directory must become imagesDir. A missed reference would still compile if it pointed at the wrong object, which is exactly the risk here.

Nothing outside these methods should need changes, since all the renamed names are locals or a package-private field of an inner class. I will still search the class for other uses of mydata before assuming it is only read inside GridResources.

Since behaviour must not move, tests should pin it down. getTagItem should return the same element for a comma-separated string, and still throw on an out-of-range index. Saving should still write image.png under the images directory of getExternalFilesDir, create that directory when it is missing, and return whatever the compress call reports. The font list should still apply the same typeface to the preview and the selected text. A sticker tap should still add a ClipArt built from the full-size asset. The exit prompt should still appear with the same message and buttons.